Two cart analytics events report wrong data after a cart is recalculated. The "promo code applied" event should fire when a promo code appears on a cart that had no voucher code before, but today it never fires. The cart error dialog event is gated on the order-empty flag the wrong way round, and another tracking block overwrites that flag. Marketing and error dashboards rely on both events.

In the calculate-cart callback, promoCode is worked out from offer data or promoCodeData, and in some branches it is written to cartVoucherDataProvider.voucherCode. Only after that does the code check whether promoCode is non-empty and voucherCode is empty. When the assignment has just run, voucherCode already holds promoCode, so the condition is false and the promo event is skipped. My fix is to read voucherCode into previousVoucherCode before any of the promo logic runs, and then compare against that. This keeps the assignment where it is. Moving the assignment instead would disturb the branching around offer data. One edge case: a cart that already had a code and now has a different one still does not log the event. I think that matches the intent of "first applied."

Further down, an earlier tracking block sets isOrderEmpty = false as a side effect, which corrupts the flag. The error-dialog branch also tracks CART_ERROR_DIALOG_SHOWN only when isOrderEmpty is true. I remove that stray assignment and invert the check so the event fires for non-empty orders. Tests should cover two things. The promo event should fire once when going from no voucher to a code. CART_ERROR_DIALOG_SHOWN should fire for a non-empty order with a status other than 3 or 8. I still need to check how isOrderEmpty is initialised.